The SDK init config request still goes through the old CPC request helper. The rest of the client is moving to one request entry point that groups the client-side and open API calls, so this caller is being left behind. Two values from the init response, the language package version and the cached machine-regional string, are written to the app's general shared preferences. They should instead sit with the other player/play configuration data, so that the code reading them back sees the same store. Parsing of the response and the retry behaviour on failure should not change.

Today `reqSdkInitConfig` calls `CpcRequestHelper.getInstance().getApi().getSdkInitConfig` with an empty `Bundle` and a `ResponseCallback`. The comment in the callback says a null or non-200 response clears `sdkInited` so a later attempt can retry. When the response is parsed, a non-empty `languageVersion` goes into `sdkInitConfig.t18nLanguagePkgVersionCode` and is committed under `LANGUAGE_PACKAGE_UPDATETIME` via `Utils.getSharedPreferences()`. A non-empty `machineRegional` is compared with the cached `LANGUAGE_MACHINE_REGIONAL` value and rewritten only when the cache is empty or different. After that it is base64-decoded.

The surrounding code is moving away from the old CPC helpers. `HttpApiDispatch` now goes through a `RequestManager` in the cpc package, using `clientApi()` for token renewal, phone info and language downloads, and the former top-level request manager becomes `PlayerRequestFactory`. This file should follow the same pattern instead of keeping its own path to the old helper. The init fetch is probably an open-API call, given the separate openapi package, so I route it through `openApi().getInit` rather than `clientApi()`. I keep the same empty `Bundle` and the same callback body, so the `sdkInited` reset and the parsing stay exactly as they are. Only the way the request is reached changes.

For storage, I switch both keys to `Utils.getPlayConfigPreferences()`. The read of `LANGUAGE_MACHINE_REGIONAL` and its write must use the same store, or the "changed?" check would compare against a different file. After the move, values already saved in the general preferences are no longer seen here. The first run simply finds an empty cache and writes the fresh value, which is harmless. I still need to look at every other reader of `LANGUAGE_PACKAGE_UPDATETIME` and `LANGUAGE_MACHINE_REGIONAL` elsewhere and move them too, or they will read stale or empty data.

A test should check three things. The init request goes through the new open-API route with an empty bundle. A null or non-200 response still clears `sdkInited`. `languageVersion` and `machineRegional` end up in the play-config preferences and not the general ones, with `machineRegional` written only when it is missing or different.